Three tests in ParameterImportTest each start with the same four lines. They wait for InitManager to report SUCCESS, initialise TerminalRepository with the Robolectric application, build the PC download folder from FileConst.PC_DOWNLOAD_FOLDER, and assert that the folder exists. The copies make the tests harder to read and risk drifting apart when the setup changes. I want that preparation written once and shared by every test that needs the folder. Test behaviour and coverage must stay exactly the same.

Today localPackageReplacesProducts, folderWithoutCfgIsRefused and packageWithoutTerminalSectionIsImported each repeat the same setup. It waits for InitManager.getInitState() to reach SUCCESS, calls TerminalRepository.init on the Robolectric application, makes a File for FileConst.PC_DOWNLOAD_FOLDER, and asserts that mkdirs() succeeded or that the path is already a directory. After that, each test does its own work: writing PARAM.CFG with version 7, dropping a readme.txt with no CFG, or writing a version 8 package that has no terminal section. Nothing in the setup differs between the three, so it is plain duplication.

I'll pull it into a private static helper that runs those steps in the same order and returns the folder, with a short comment saying it is the PC download folder once app start has finished. Each test then begins by asking for the folder. I'd rather use a helper than move the setup into an @Before method. An @Before would also run for any other test in the class that doesn't need the folder or the repository init, and a helper keeps each test clear about what it depends on. The helper has to declare InterruptedException because waitFor probably throws it. Every caller already declares throws Exception, so no signatures need to change.

The ordering matters. Initialisation must finish before TerminalRepository.init and before the folder is touched, so the helper keeps the wait first. The mkdirs-or-isDirectory assertion stays inside the helper, so a missing folder still fails the test at the same point. No new test is needed. The existing three tests should pass unchanged, and that confirms the setup still behaves the same.